Shared controller state is scattered across several holder classes, so callers reach into different places for the same flags and the list of pending expandable rows. That list is untyped, which forces casts. All of this should live in one shared constants class.

The constants class already holds restartFlag, currentValue and a raw pendingList, and probably sits in src.com.dop.controller. Other callers still read a session flag and MPIN-related state from AppState, AppGlobals and ControllerState. HomeTabHost, for example, reads pendingList.get(i).collapsed, which needs an element type. I make pendingList an ArrayList of ExpandableTableRow so those accesses compile without casts. I add three public static booleans, all defaulting to false: sessionFlag, mpinSet and mpinChanged. A lighter option, forwarding fields from the old holders, would leave two sources of truth, so I won't do that.

Every reader then moves over. That covers HomeTabHost, AccountSelector, RequestParamModifier and the back-key handler, and other callers still need a look. Existing casts to ExpandableTableRow stay harmless. A test should check that the new flags start false, and that tab changes collapse pending rows from the shared list.